ToastDialog does not build cleanly because it imports its resources as separate top-level classes named R$id, R$layout and R$style. Those names do not resolve in an ordinary Android build, where the app's resources live in nested classes of R. The dialog should reference its theme, layout and views through the project's R class in the usual way, like the other screens, so it compiles and still inflates and finds every view.

Right now ToastDialog.Builder.create() passes R$style.Dialog to the ToastDialog constructor and inflates R$layout.toast_dialog. It then looks up tv_title, tv_content, btn_main, btn_secondary and view_divide through R$id. To the Java compiler, a '$' in an import is just an identifier character. So "import com.dratevex.um3.R$id" asks for a top-level class literally named R$id, which the generated resources probably don't provide, since they sit as nested classes inside R. I'll import com.dratevex.um3.R once and write R.style.Dialog, R.layout.toast_dialog and R.id.* instead.

I could import the nested classes one by one, such as com.dratevex.um3.R.id. That would compile, but bare names like "id" and "layout" read poorly. Going through R also matches the same cleanup in UserContentInputActivity and SettingActivity, and other files still need the same sweep. Nothing else in the builder should change: the content max-height calculation from ScreenUtil and DensityUtils, and the cancelable flag, stay as they are. R's own values are also being reshuffled for anim and attr. This class only uses style, layout and id, so that shouldn't affect it, though it's worth confirming once everything builds. A test should create the dialog with isCancelable both true and false, check that it gets the Dialog theme, and check that all five views resolve to non-null.